Several identifiers in the shopping cart and checkout code are misspelled: intApplyDiscountCode, setFLashSale, a local mesage, and oderType with its getter and setter. The setShowButtonEdit parameter is also called showVoucherDetailBtn, which does not match what it sets. These typos make the code harder to search, read and extend. Rename them to their correct spellings without changing behaviour, and update every caller so the project still builds.

The fragment calls intApplyDiscountCode() at the end of its setup to wire up the clear-discount button. When it builds cart items it calls ShoppingCartListItemData.setFLashSale. In showWarningHasNoPaymentMethod it keeps the fallback text in a local named mesage. In CheckoutListItemData, the field is oderType, with setOderType and getOderType, and setShowButtonEdit takes a parameter called showVoucherDetailBtn even though it sets isShowButtonEdit. None of this is a bug in how the code runs. The names are just misleading, and searching for "order type" or "flash sale" misses them. I rename them to initApplyDiscountCode, setFlashSale, message, orderType/setOrderType/getOrderType and showButtonEdit.

Renaming the public setters and getters breaks every caller. I will run a project-wide search for setFLashSale, setOderType and getOderType and fix all of them, including any adapters or presenters outside these files. Reflection, data binding, or JSON mapping that uses the field name oderType would not fail to compile, so I still need to check serializers and layouts for that string. The string resource names such as checkout_shopping_cart_no_payment_method_mesage keep their spelling. Renaming them would touch the resource files and translations, which is a separate job. There is no new logic to test. A clean build plus the existing cart and checkout screens behaving as before is the check.